The shared click handler still depends on our in-house wrapper packages for coroutine scopes and dispatchers, string trimming and parsing, equality checks, list copying and the login mode index. The project is dropping these wrappers in favour of the Kotlin standard library and kotlinx coroutines directly, and several screens have renamed the members this handler calls. The handler should compile against the current activities and standard libraries, while keeping every existing behaviour: form validation order, messages, session-closing rules and background submissions. It should also stop handling clicks for the clear, dropdown and password-toggle input widgets.

Right now onClick in ClickHandler switches on clickAction. Cases 0 to 2 handle input widgets: clearing a ClearableInput, toggling a DropdownInput, and flipping password masking on a PasswordToggleEditText while keeping the caret. Cases 3 onward handle screen actions: bank details, password change, jodi selection, login and signup, and bid submission. Those cases reach into wrapper packages. ScopeFactory.create(Dispatch.background) builds scopes, StringUtils.trim and NumberUtils.toIntOrNull handle text, Checks.areEqual compares values, StringChecks.startsWith tests the session name, CollectionsKtJoin.toList copies the digit set, and SectionType.indexOf turns the login mode into an index.

The need is that these wrappers are going away across the project. Other classes such as MotorActivity are already moving to kotlin.Pair, StringsKt, CoroutineScopeKt and Dispatchers. Each wrapper has a direct standard equivalent, so I map them one for one. I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for fresh scopes. The lifecycle-scoped password change keeps its own scope and only swaps its dispatcher argument. The other swaps are StringsKt.trim and StringsKt.toIntOrNull, Intrinsics.areEqual, and CollectionsKt.toList. For the session check I pass false as the ignoreCase argument to StringsKt.startsWith, because the old helper was probably case-sensitive and I don't want "open" to start matching. I prefer this to keeping thin local wrappers, since a local copy would just reintroduce the layer we are removing.

The login mode needs care. I replace SectionType.indexOf(activity.mode) with activity.mode - 1, on the assumption that mode is a 1-based int whose values 1, 2 and 3 correspond to check mobile, log in and sign up. I still need to confirm how LoginActivity assigns mode. If it can hold 0 or anything above 3, the result falls outside 0 to 2, and then nothing happens, which matches the comment. The activities also renamed members, so I follow them: BankDetailsActivity now has setLoading, the jodi clear calls updateSummary, and JodiBulkActivity exposes jodiInput.

Dropping cases 0 to 2 is the risky part. After that, any ClickHandler built with 0, 1 or 2 would fall into the default branch, and the default branch casts its target to WalletActivity. I need to check every constructor call and make sure those widgets probably handle their own clicks now. The class comment has to say codes 3 to 18, and the PasswordTransformationMethod import goes away with case 2.

Several behaviours must stay unchanged. In bank details, all fields are trimmed, the IFSC code is upper-cased before the exact length-11 test, and only the first failing field gets the error and focus. In the password change, empty, mismatch and same-as-current checks keep their order. A session counts as closed when now is after the stored time or equal to it. Raw points text like "0" or "-5" is still rejected before the trimmed re-parse. Intrinsics.areEqual treats nulls the way a null-aware equality should, which matters for the LocalTime comparisons.

Tests should pin down several cases. For bank details: an 11-character lowercase IFSC is accepted after upper-casing, and a 10-character code is rejected. For passwords: mismatched passwords produce "Passwords do not match", and a new password equal to the current one is refused. For login: modes mapping to indices 0, 1 and 2 launch CheckMobile, PerformLoginCoroutine and SignupTask respectively, and an out-of-range mode does nothing. For sessions: a bid at exactly the open time is blocked with the "Open session is closed!" toast, and a session name with different case is not treated as Open. For points: "0", "-5" and non-numeric text show "Please enter valid points". Finally, clearing jodis empties selectedJodis and refreshes the summary.